The trip summary carries the trip's price in two places: a separate tariff cost field beside the trip cost field, and the two can disagree. The driver payment page and order summaries should show a single trip cost. Then the confirmed cost, the bid total and the displayed fare all come from one value and cannot drift apart.

PaymentDetails has both tariffCost (field 13) and tripCost (field 15). It reads, writes and prints each one separately. OrderItemPresenter fills tariffCost from the fixed price or raw item price and copies it into totalCost. PaymentPresenter reads tariffCost in two places: when the cost mode is DISABLED with no fixed price, and when adding extraCost for the REVIEW_SUMMARY bid. Meanwhile tripCost exists but goes unused on that path, so there are two names for one concept. I'll drop tariffCost completely: the field, the case 13 read branch, the write and the print. The consumers move to tripCost. Keeping both and syncing them would leave the same ambiguity in place.

Tag 13 now has no case, so reading it probably falls through to whatever the default path does for unknown tags. I still need to check that old payloads carrying field 13 are skipped cleanly and not rejected. Every other reference to tariffCost in the project must be found and moved over. The test should pin down that, after the trip ends, the payment page shows the order price divided by 100 as the trip cost, and that confirming it pays in cash at that total.